The jewel, block and board classes are full of bare numbers: texture region IDs such as 200, 250, 262 and 269, sound ID 13, jewel types 6 and 7, the type range 0..5, and board dimensions 14 by 3. Anyone reading Jewel.isEqual or isColorJewel has to remember which integer means a wildcard jewel and which means the final star. The code should name these values through the shared resource constants, so the rules read as words, and so a change to a resource ID is made in one place, not hunted down across classes. Behaviour must stay exactly the same.

Today Jewel's constructor picks its texture as region 200 plus the type, but sizes the vertex buffer from region 200 alone, so every type is drawn at that one size. isEqual treats type 6 as matching anything and type 7 as matching nothing, not even another 7 or a 6. isColorJewel accepts types 0 through 5 inclusive. None of these numbers explains itself. Jewel already implements ResConst, so the readable option is to refer to named constants from there: TEX_JEWEL_BLUE for the 200 base, TYPE_ROUND for 6, TYPE_FINAL_STAR for 7, and TYPE_BLUE..TYPE_WHITE for the colour range. I'm keeping the comments accurate and reworded to use the new names.

The substitution is only correct if each constant has exactly the value it replaces. TEX_JEWEL_BLUE must be 200, TYPE_ROUND 6, TYPE_FINAL_STAR 7, TYPE_BLUE 0 and TYPE_WHITE 5, and TEX_JEWEL_BLUE + type must still land on the right region for every type. The precedence in isEqual has to stay the same. The final-star exclusion still overrides the round-jewel wildcard, so a round jewel against a final star is still false. The null argument still is not handled, and the comment still says so. I am not changing any logic here. This is purely a renaming step.

The same cleanup goes into HexagonBlock (TEX_BLOCK, TEX_BLOCK_BG, TEX_BLOCK_FROZEN, SOUND_BLOCK_SELECT, the final-star check), JewelsBoard (grid bounds, the 4.75 and 7.5 size factors, the no-moves text), ScoreBoard and LevelTextBoard. The constants have to be added to ResConst with matching values. A test should check that isEqual and isColorJewel give the same truth table over types 0 through 7 as before, and that the constants equal the old literals.